The flight home feed has no clear entry points for its three situations: the first load, showing the feed again after the watched routes change in the store, and a full reload that fetches watched routes from the server again. Callers need to reach these clearly and consistently.

The presenter interface in FlightHomeContract already declares searchSpecialRoute, getDepartCity and a default isLogin. The feed is probably driven through lower-level calls such as fetchFeedList, reloadMonitorOrders and clearMonitorOrders. I infer that from the names the new defaults call, and I still need to check where those are declared. Leaving the sequence to each caller means a full reload could forget to drop the cached watched routes before fetching. So I am adding three default methods to the interface. requestFeed does the first fetch. refreshFeed re-shows the feed with the watched routes now in the store. reloadFeed clears the monitor orders and then fetches, so it is the one that gets the watched routes from the server again.

Putting these on the interface as defaults, next to isLogin, keeps the intent in one place. It also means implementors need no extra code. Callers in the view or fragment probably still need updating to use these entry points. The Robolectric test starts a local HttpServer for domesticPriceRadar, globalPriceRadar and specialTicket. It should pin the merged order: watched route, radar, then two fares, with the domestic radar first. It should also confirm that the tagged SHA–BJS fare at 600 is dropped because the 500 radar for that route is cheaper.